The Javadoc comments on the bot tests in BotTest still begin with bookkeeping prefixes such as "Job 1:" through "Job 4:". The sibling test classes carry the same kind of prefix, including "Issue 19:" on their class comments. These labels point to a numbering the reader cannot look up, and in places the same number covers different subjects. The test comments should describe only the behaviour they check, so they read on their own and stay correct as the work is reorganised.

In BotTest, each test method's Javadoc opens with a label before it says what it checks. The fast cycle (every 100 ms) is "Job 1", the periodic jobs are "Job 2", the server texts are "Job 3", and the saved HP/MP settings are "Job 4". The neighbouring BotZoneTest and BotLoopTest use the same labels and also start their class comments with "Issue 19". The numbers do not line up between files. In BotTest, "Job 4" is the HP/MP saving. In BotZoneTest, "Job 4" covers both that and the HUD button, and "Job 2" there is holding the chosen zone. To a reader the labels are noise, or they mislead.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word where needed, for example "The fast cycle…" and "The periodic jobs…". I could renumber the labels so they agree across files, but that would keep a dependency on a scheme that lives outside the code, so I remove them instead. Only comments change. The method names, the alphabetical ordering prefixes (a_, b_, c_, d_) and the test bodies all stay the same, so test order and behaviour are unaffected. There is nothing new for a test to pin down. I still need to sweep the other test files for remaining "Job N:" or "Issue N:" prefixes so the cleanup is consistent.